The long-press gesture handler and its base class move between states through methods with single-letter names: O() for reading the state, and n(), B(), j(), z() and i() for the transitions. Reading the long-press logic means constantly looking up which letter begins, activates, ends or fails the gesture, and comments that mention these letters are just as opaque. The transitions should have names that say what they do, and callers and tests should be able to read the current state directly. Behaviour must not change.

Today beginTracking calls n() to move from undetermined to began and arms a timer whose runnable calls B(). B() calls j(false). LongPressGestureHandler overrides j, calling super and then z(), so activation ends the gesture straight away. Moving past the allowed distance in a masked direction, or releasing before the timer fires, clears the handler's callbacks and calls i() to fail. onHandle reads O() to decide whether to start tracking. None of this is wrong. The names simply hide what each call does.

I am renaming these in the base class to begin, activate, end and fail, and the overridable j(waitForRelations) to activate(waitForRelations). The no-argument activate() and the one-argument version can coexist as overloads, and the override here has to follow the new name. For reading, I am turning the private field into a public state property with a private setter instead of keeping a getter function. This is plain Kotlin, and subclasses and outside code still cannot assign the state. In onHandle the local copy becomes this.state, which the local val then shadows. The KDoc on d0 that refers to B() needs updating, and so does the base-class comment about O(). I am leaving d0 and k0 alone to keep this change to the state transitions. Any other subclass or caller of the old names probably needs the same update, and I still need to check for them.

The tests change only in how they read the state. They should still show that a press is BEGAN at 799 ms and END at 800, that an early release or over-limit move FAILS with no timer left pending, and that cancel gives CANCELLED with the timer gone.